Error and crash reporting crashes when it is given a Context that is not an Activity, such as the Application context, a Service, or a test harness. The reporter casts its context to Activity just to get onto the UI thread, so it throws a ClassCastException instead of showing the tip or uploading. Reporting should work from any Context and still run its UI work on the main thread.

Today the error reporter does three hops to the UI thread with `((Activity) context).runOnUiThread(...)`: one posting an `ErrorReportRunnable`, one in the constructor posting a `PendingCrashUploadRunnable` once `mergeLogFiles(old_time)` returns tips, and one posting a `CrashReportRunnable` after `reportCrash(ex)`. The constructor only asks for a `Context`, so callers holding an application or service context hit a `ClassCastException`. A crash handler is exactly the place that tends to hold a non-Activity context. The only thing the cast is used for is reaching the main thread.

`new Handler(Looper.getMainLooper()).post(...)` gives the same main-thread delivery for any Context, and the `android.app.Activity` import can go. One difference: `runOnUiThread` runs inline when called on the UI thread, while `post` always queues. The Runnables probably tolerate that, but it needs a look. `NetErrorHandler` uses the same cast in its `ErrorTipRunnable` hop, so it gets the same fix. A test built on Robolectric should pin down that a wrong login code both shows the toast and delivers exactly one error log, with `errortype` "1", when the main looper is idled. It should also cover a pending crash upload started from the Application context.